A reaction drawing whose stored JSON is damaged currently crashes the app when it is painted. This happens when its shape list could not be read, or when an entry has an unknown shape type. Such drawings should simply draw nothing for the missing parts, so the rest of the screen still renders.

Right now `draw` and `drawWithColor` in `Drawing` loop straight over `this.shapes` and call each shape. The parsing in `fromJson` probably leaves `shapes` null when the "d" array is absent or unreadable. It leaves a null slot when an entry's "k" names no known shape, as in `{"k": "x"}`. Either case throws a NullPointerException at paint time, far from where the data went wrong. I could make `fromJson` substitute an empty array or drop unknown entries. But a test wants `shapes[0]` to stay null, so the indices still match the source data. The simplest fix is to guard at the draw sites: skip a null array and skip null elements.

Both methods need the same guard, and a short comment should say that null means nothing is drawn. The test should build one drawing with an unknown shape type and one with no "d" at all. It should then call `draw` and `drawWithColor` on a real bitmap-backed Canvas and expect no exception.